The realm admin sub-resources (components, keys, identity providers, localization, and the LDAP, user-storage and cache-clearing extensions) each get handed the admin auth and the realm whether they use them or not. The cache-clearing endpoints in particular hold state they never read. I want every sub-resource built with only what it actually needs, so the routing stays easy to follow. All endpoint paths and responses must behave exactly as they do today.

In the realm resource, getComponents, keys, getIdentityProviderResource, getLocalization and the extension switch all construct their sub-resources with auth and realm. In TestLdapConnectionResource, LdapServerCapabilitiesResource and UserStorageProviderResource, auth is stored in a field. I see no use of it in what I'm working with, but I still need to check the rest of those classes and any callers before removing it. ClearRealmCacheResource, ClearUserCacheResource and ClearCrlCacheResource probably don't need the realm at all. ClearKeysCacheResource does, so it keeps it.

My plan is to make these resources records that hold only the realm, or nothing at all. I'll change every constructor call in one pass so each signature matches its class. I'm also looking at ComponentResource, KeyResource, IdentityProvidersResource and RealmLocalizationResource: they must stop taking auth, and I need to confirm nothing inside them still refers to it. The LDAP test and capabilities endpoints will take a plain settings map instead of TestLdapConnectionRepresentation. For the form variant, the first value of each field goes into that map. The generated invoker for ldapServerCapabilities has to cast to the map type.

The edge cases are mostly in the LDAP pieces. A masked bindCredential must still resolve to the component's stored password. Capability types must still come out as CONTROL, EXTENSION and FEATURE. A failure must still give a 400 with "LDAP test error". Tests should cover several things: every extension name resolves, an unknown one gives 404, testLDAPConnection returns 204 for both the form and JSON bodies and 400 on failure, and user-storage sync still accepts only triggerFullSync and triggerChangedUsersSync.